The head-icon ranking screen's binding class registers its views in a static table keyed by raw integer view IDs instead of the generated `R.id` constants. Those numbers only stay correct as long as the resource table never changes. Adding, removing or reordering any resource can silently shift the IDs, so views map to the wrong binding slots or are not found at all. The lookup should follow the app's current IDs automatically, the same way the other activity bindings in this package should.

Right now the static initializer of `ActivityHeadIconRandBindingImpl` fills `sViewsWithIds` with fifteen hardcoded integers like 2131362227 and 2131363199, each paired with a binding index from 1 to 15. `mapBindings` uses that table to find each view in the inflated layout and put it in the slot the constructor later casts. The integers are only valid for one exact resource build. As soon as the resource set changes, a number can point to a different view or to none, and the binding either fails to cast or leaves a field null.

The fix is to key the table by the symbolic `R.id` names and import `flc.ast.R`, keeping every binding index the same so the constructor's casts still line up. The job is matching each old number to its name. Numbers that appear in several binding classes, such as 2131362227 and 2131362226, can be cross-checked against the other classes I'm converting. There they are `ivImage` and `ivBack`; `container` and `llMenu` recur the same way in those other classes, though neither appears in this layout. The rest of this layout's IDs are the rank rows (`rlRank1` to `rlRank3`), their backgrounds and number images, `ivFirst`, `ivSecond`, `ivThird`, and `rvRandIcon`, and each has to land on its original slot. I also need to confirm each name exists in the layout XML.

The sibling binding impls in the package, such as icon detail, ground glass, puzzle photo detail, photo frame, merge photo and head icon one, get the same treatment. A useful test inflates the ranking activity and checks that every binding field is non-null and has the expected view type, especially the three rank groups and the RecyclerView.